The registration and password-recovery screens, and the bus line and station lists, carry names that mislead readers. A handler's constructor takes an activity but calls it a fragment. A verifying callback is stored as "registerCallback". List click handlers use arg0 through arg3. findViewById results get redundant casts. The screens should read clearly and consistently, with names that say what things are, so maintenance is less error-prone. Behaviour must stay exactly the same.

In RegisterStepTwoActivity, the static CustomHandler holds a WeakReference to the activity, but its constructor parameter is named aFragment. That is wrong and suggests a fragment lifecycle that doesn't exist. I'll rename it to activity. In the click listener that sends the phone number, a VerifyingCallback is assigned to a variable called registerCallback. That name easily gets confused with the real RegisterCallback used for registration elsewhere, so verifyingCallback fits better. In adjustLayout, titleView is cast to View, but findViewById's result can already be assigned to View directly, so the cast is noise. I'm leaving the variable mVerifyingCode and its nextInt(9000)+1000 range alone. Its m prefix is odd for a local, but this pass is limited to the names and casts above.

The same problems recur in sibling screens, and renaming only one file would leave the codebase inconsistent. ForgetPWDStepTwoActivity gets the same handler fix, and its cast and a few single-use temporaries get inlined. BusLineListActivity and BusStationListActivity rename requestO to registerRequest and arg0–arg3 to parent, view, position and id. Their callback parameters, called strCallback, become error or response. Every change is a rename, a dropped cast or an inlined temporary, so nothing new needs testing. The check is that the project still compiles and the registration and list flows behave as before, especially that the list clicks still index the busLine and busStation arrays by position.